When the package list in the special rent view is reloaded with fewer entries than before, a previously chosen index can point past the end of the new list, and the lookup throws. Reloads should keep the earlier choice when it still fits, and otherwise fall back to the first package rather than crashing.

Right now setPackages clears packageNames and packageUuids, refills them from the incoming entities, and then reads the entry at selectedPackageIndex, or at 0 when nothing has been picked. It uses that entry both to set mTvTimeType's text and to call homeListener.fetchCost with the matching uuid. The doc comment openly says the new list must be longer than the saved index. So if a reload returns a shorter list, get goes out of bounds. The simplest fix is to reset selectedPackageIndex to null when it is greater than or equal to the new size. Both lookups already treat null as 0, so they need no change. Clearing the field, instead of only clamping it locally, also keeps later reads consistent with what is shown.

An empty list still throws, and the comment keeps saying the list must be non-empty. I update the comment to describe the new fallback. Tests should cover three cases. A saved index of 2 reloaded into a two-item list should show and fetch the first package. An index that is still valid should be kept. A null index should use 0.